In the AdMob MREC, the paid-event callback runs on a separate thread and reads the `adView` field when that thread runs. If `destroy` or `createNew` clears or replaces the field first, revenue reporting can crash or name the wrong adapter. Paid events should always report the view that actually paid.

Right now `setupPaidEventHandler` registers an `OnPaidEventListener` on `adView`. The callback starts a thread that reads `adView.getResponseInfo()` to get the mediation adapter class name. That read happens when the thread runs, not when the event fires. By then `destroy` or `createNew` may have nulled the field, which throws, or pointed it at a new view, which reports the wrong adapter.

The fix is to copy `adView` into a local once, when the handler is set up. Both the listener registration and the response-info lookup then use that local. This matches what the banner and the PB MAX paths do with their fields. I keep the existing null check on `getResponseInfo()`, so a view with no response info still reports "". A null check on the field inside the thread would not be enough, because it cannot catch a replaced view. A test should destroy or recreate the MREC between the paid event and its thread running, and check that nothing throws and that the original view's adapter is reported.